The user repository's way of exposing the current user's id is changing from a property to a getter call. The invite-attendees screen still reads the old property to decide host status, so it needs to follow the repository's new access. Host-only options and checks should keep working unchanged.

InviteAttendeesViewModel reads userRepository.currentUserId in two places. The first is the options emit, where isHost is computed at call time before the coroutine launches. The second is isCurrentUserHost, where a null currentEvent makes the comparison with true come out false. The repository now exposes the id through getCurrentUserId(), so both reads have to switch. Doing it at the source keeps the view model consistent with other callers such as UserFriendsViewModel, which moves to the same call. Wrapping it in a local property here would just hide the difference. Behaviour should not change. Host status is still taken before the launch, and a null event still counts as not host.

Other users of the old property probably need the same update, and I still need to look for them across the project. A test should pin down that isCurrentUserHost returns true only when the loaded event was created by the id from getCurrentUserId(), and false when no event is loaded.